AllGameVideosActivity talks to the support fragment manager through single-letter names: a field typed `android.support.v4.app.i`, `this.e()`, and chained `.a()` calls. These names are unclear and do not match the support library API. The activity should use the standard support-library names so it reads clearly, builds against the normal library, and still shows the game video list or the search results as before.

Today the activity stores a fragment manager of type `android.support.v4.app.i`, obtained from `this.e()`. In `onCreate` it either adds a `VideoListFragment` built from `gameId`, `gameName` and `filter`, which only happens when `gameId` is non-zero, or adds a search instance built from `searchKeywords` when `searchFlag` is set. It does this through a chain of calls all named `a()`. Reading the chain as begin transaction, add to `main_fragment_container`, then commit fits the argument shapes. So I map them to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`, and type the field as `android.support.v4.app.FragmentManager`.

I keep `add` rather than switching to `replace`, because the container starts empty and the behaviour should not change. The gameId-zero case still adds nothing. The same renaming probably has to happen in every other activity and adapter that uses these names, or the build breaks once the support library is referenced normally. A smoke test should launch the activity in both modes and check that exactly one fragment ends up in the container.